The bus order detail screen no longer builds against the rest of the app. The shared base activity, the detail layout's binding, the order presenter and the fragment-swap helper have all moved on, and this activity still targets their old shapes. I want it to build again with no change in behaviour. It should keep the "order detail" title and the close icon, keep the saved order across recreation, place each text in the same slot as before, and swap the depart and return trip fragments in place.

Right now the activity declares `layoutId` as an overriding property. It calls two actions on `supportActionBar` whose names, `z` and `u`, are unclear. It reads `presenter.order` when saving state and imports `replaceFragment` from `util`. Its callbacks write into binding fields such as `subtitleText`, `priceText`, `leftLayout` and `statusText`. Each of these is out of line with what the activity now depends on. `BindingActivity` probably asks for a `getLayoutId()` function, since the sibling bus filter activity is moving to that form too. `BusOrderDetailPresenter` probably exposes the order through `getOrder()`. The helper now lives in `app.util`. The generated `LargeDetailBinding` uses `textView…` and `layout…` names.

The action bar calls are the easy part. From the arguments, a title string and a drawable, they are plainly `setTitle` and `setHomeAsUpIndicator`. I'll use those standard names, the same as the filter activity is doing. The layout id becomes a one-line function override. The presenter access becomes `getOrder()?.also`, so only a non-null order is written under "bus_order_model_view_state". That is the key `restoreState` reads back, and `restoreState` still runs before `loadOrderDetail` in `onCreate`.

The field renames are where I need care. The comment in the info callback warns that the binding names don't match the callback arguments, so I must keep the mapping slot for slot instead of picking names by meaning. `infoDepart` goes to `textViewStatus` and `infoReturn` to `textViewSubstitle`. `departAdultStr` goes to `textViewRoomCapacity`, `returnAdultStr` to `textViewRoomName` and `total` to `textViewRoomRemaining`. `passengerDepart` still fills two views, `textViewOriginalPrice` and `textViewPercentDiscount`. One visibility value still drives both `layoutRight` and `layoutContent`. In `onTripDetail`, `layoutLeft` is shown. In `onTripSeat`, the visibility argument goes to `textViewHotelName`. The names describe a hotel layout, but I'm only renaming, not reshuffling, so what the user sees stays the same. I could rename these views in the XML so the names fit a bus screen. That would touch the layout other screens may share, so I'm leaving it.

Edge cases stay as they are. A null order writes nothing to the bundle. Repeated trip callbacks still call `replaceFragment` on the same frame ids, so fragments are replaced and never stacked. Other callers of the old helper path and the old `layoutId` property will need the same update. The filter activity is already in progress, and the rest still needs a look.

A test should build the activity and check the title text and the home-as-up icon. It should feed the info callback distinct strings and assert each one lands in its view, including `passengerDepart` in both price views. It should recreate the activity with an order loaded and confirm the order comes back. It should also fire the trip callbacks twice and check that each frame holds a single `BusDetailFragment`.